The housing test ends once an owner's listing is cancelled. It never exercises the path for shops and offices for rent, which is a different form. On that form the user has to choose a building, and the District is filled in from it. There are also a floor area field, a rent field and a contact. The test also never checks that the Shops and Office tabs each list only their own kind. I want the test to publish one shop and one office through the real form, then confirm that each tab shows its own listing and not the other's.

Right now the test method finishes by tapping End_listing as the owner and checking the Cancel_publish message. Nothing drives the shop or office variant of NewHousingActivity. Nothing opens the type list through housing_type_content either. So the Shops and Office tabs go unchecked. A listing could land under the wrong type, or the building picker could stop filling in its District, and the test would still pass.

Both kinds go through the same form with the same steps. Only the kind label, the building row label (Subordinate_Area for a shop, Office_Name for an office), the title, the area and the rent differ. So I'll write one private helper, publish, that takes those values and call it twice, rather than copying the flow. The helper opens the release layout and picks the kind. It attaches a photo through the album dialog and the existing picked helper. Then it submits once on purpose, early. The toast should read Housing_Please_choose followed by the building label. That pins the validation message, and it also tells me which row to tap. From HousingSelectActivity I choose "Lotus Garden Tower" and go back. After that I assert that "Lotus Square" appears as its District. That is probably the tower's district in the fixture data, and I still need to check it.

For the rest of the form, I tap RentType and use pick. I type the area, then check that the field's parent shows the filter_measure_area label. The type, age and deposit choices only follow once the field reports IME_ACTION_DONE. Typing alone may not fire that, so I call onEditorAction directly and then pick again. Then come the rent in shops_office_price_etx, the title, the liaison name, a liaison pick and the phone number. A final submit, with a longer settle, should give Successful_submission_. Then I confirm and return to the housing screen with the existing helpers.

Back in the main test, I tap "Shops" under housing_type_content and take the next HousingTypeActivity. Its housingType_rv_content must show the corner shop and must not show the office floor. The "Office" tab must show the reverse. Checking both directions matters, because a tab that lists everything would pass a presence-only check. The two listings use different titles, areas and rents so they cannot be confused. All of this runs after the cancel step, but it does not rely on the list state that step leaves behind.